The gesture helper still logs through the old single-letter LogUtils call (`c`), which the reworked logging utility no longer offers under that name. That breaks the build. The seek-gesture trace messages should go through the readable verbose level instead, still gated by the debug switch.

In the touch listener of PlayerGestureHelper, two trace lines use LogUtils.c with the tag "gex". One logs the seekEnabled flag on every touch. The other logs seekPosition just before playerControl.seekTo, when the scroll direction is the seek direction and seeking is enabled. The logging utility is being rebuilt with descriptive method names (log, debug, info, error, verbose) plus d/i/e aliases, and all output is gated by isDebug. No c method exists any more. These are chatty per-event traces, so verbose is the matching level. Elsewhere the matching XListView call moves the same way.

I keep the tag and message text and change nothing else. That includes the seekEnabled overwrite from isPlaying, which the existing comment already notes. I am only renaming the calls, not touching gesture behaviour. There is little to test beyond compiling. At most, a check could confirm that nothing reaches Log when isDebug is false.